On the main screen, tapping a hotline slot whose saved contact has a short number (like an emergency number) or no number at all goes wrong. The memo list should open for such a slot without crashing. The short number should be passed through as it is, and a missing number should simply be left out.

When a slot is tapped, HotLineMainActivity reads the contact's number from the cursor. It passes the last seven characters to the memo list by calling substring(length - 7, length). A number with fewer than seven characters gives a negative start index, and a null number throws before the activity starts. So a slot holding "119", or a contact saved with no number, crashes. I'll clamp the start index with Math.max(0, ...) so that short numbers pass through whole. I'll also skip the putExtra when the number is null, so the memo list still opens without a "number" extra. This way the tap still works, and nothing is faked.

The existing MainScreenTest already covers the seven-digit case. I'll extend it: pick a contact with "119" into slot 1 and a contact with a null number into slot 2. Tapping slot 1 should start an activity whose "number" extra is "119". Tapping slot 2 should start HotLineMainMemoList with no "number" extra.